Stringifying attribute values in the render components is inconsistent. The helper for turning a possibly-null attribute value into a non-empty-safe string is called as a top-level function from the utility package. The other render helpers are meant to live alongside the components and read naturally at the call site. Image and text components should read their attributes the same way, with unchanged behavior: null or odd values still yield an empty string.

ImageComponent calls safeToStringEmpty(value) everywhere it reads a string attribute. That covers the border colors, border_width and radius before safeParseToPx, the scale_type switch, and src/src_dark when picking the image source. The text base class and the text component do the same, and the text component imports the helper from util. The helper is moving to the render package as an extension on a nullable receiver. So every call site has to switch to the receiver form, value.safeToStringEmpty() and attributeData["src"].safeToStringEmpty(), and each file's import has to point at render. Map lookups return nullable values, so the extension must be declared on Any? or these calls won't compile.

I'm keeping the semantics identical: null becomes "", so srcDark.isNotEmpty() and the when branches behave as before. I'm not adding defaults or trimming at the call sites. The old util function probably still has other callers that need a look before it can be removed. A test should pin down that a null or missing key yields an empty string, a string passes through unchanged, and a non-string such as a number is stringified the same way the old helper did it.